Nothing covers what the doctor-centre edit screen does when saving cannot reach the server. The user should get an "操作失败！" message, and the form should stay open so their edits are not lost. This behaviour should be protected by a test.

The set-centre tests follow one path. Log in as zhangsan, open SetcenterAct, wait until "张三" appears, then tap btnTopMore to reach ModifyDocCenterActivity. Every existing case expects the backend to answer. I want a case where the save request fails. The backend address is read from the "hk515.server" system property, so I can point it at an unreachable local port just before tapping btn_next. I don't stub the network layer, because the real failure path should run.

The override has to go in after the form has loaded against the real backend, or the centre screen would never show its data. I put it in a try/finally so backend.url() is restored even if the tap throws. That keeps later tests unaffected. The test then pins two things. The toast reads exactly "操作失败！", and form.isFinishing() is false, so a failed save does not close the screen. This probably needs a check that assertFalse is already imported in this test class.